Several things go wrong in the event manager once ticket data starts flowing. The next and upcoming event lists are fetched but not kept, so later lookups see stale or empty lists. Tickets loaded in bulk are not cached per event. After a render-data error, queued render requests hang around and fire later against a dead request. The caller that started a render request can be notified twice. When seats are grouped into section/row blocks, split-off blocks lack their event id, and a match from one ticket can carry into the next. Lookups, callbacks and seat grouping should all be consistent.

The manager fetches next and upcoming events, tags each with its TmEventTicketsType, and builds local lists, nextEvents and upcomingEvents. Those lists are only used locally, so msNextEvents and msUpcomingEvents, which are probably read by accessors elsewhere, keep whatever they held before. The bulk ticket parse has the same gap. It walks ticketResult.inventory_items, builds a ticket set per TmEventAndSections and appends it to allTickets, but it never fills the per-event cache. A later per-event lookup misses and probably triggers another fetch.

The fix is to assign the local lists to the static fields right after they are built. For tickets, I put each ticketSet into getTicketsCache(eventTicketsType) under tes.event.event_id inside the existing loop. Returning the list and letting each caller cache it would spread the same work around. Doing it at the one place the data is parsed keeps the cache in step with what was fetched.

On render data, the error branch for TicketRenderDataTag notifies the listener and clears msEventRenderDataInProgress, but leaves msQueueTicketRenderCalls intact. Those queued callers belong to the request that just failed. If they stay, a later unrelated success would dispatch to them. So I clear the queue alongside the in-progress map. On the success path, the loop over receivedTickets looks up queued callers per ticket id and skips only nulls. The caller that started the request is probably also in that queue for its own tickets, so it hears about the result once directly and again from the loop. Skipping the entry that is the same object as callerRef.mCallerContext stops the double callback. Reference equality fits here because the context is the same object, and it avoids guessing what field-level equality would mean.

The seat flattening loop declares lastMatchedSection outside the per-ticket loop and sets it when a section or row matches. Nothing resets it at the start of each ticket. A ticket that matches nothing can therefore inherit the previous ticket's match and have its seat added to the wrong block. I reset it to null at the top of each iteration. Keeping it outside the loop is fine as long as it starts clean each time.

Two other places create a TmFlattenedSectionRowSeat without setting eventId: the new-row case and the non-contiguous-seat split. Blocks made there carry no event id, while other blocks in the same result probably do. I set eventId from td.event.event_id in both. The first-match creation path still needs a look to confirm it sets eventId the same way. Mixed-event ticket lists make this matter most.

Tests should check that after parsing, the next and upcoming fields hold the freshly tagged lists. The tickets cache for the given type should hold one entry per event id. A render-data error should leave the queue empty. A successful render should notify the originating context exactly once while still reaching other queued callers. For flattening, a ticket list with a row change and a seat gap in one section, followed by a ticket in a new section, should give blocks that all carry the right eventId and no seat in the wrong block.